In FilesRepository, the `doesContain` extension on `ArrayList<*>` names its parameter `obj`, which says nothing about what it holds. It is always a `FileDisplayableKotlin` being looked up in a list of entries. Give it a descriptive name so call sites and the doc comment read clearly.

`doesContain` returns -1 when the list is empty or when its first element's class differs from the argument's class. Otherwise it picks a name to match: `nameTmp` when `wasRename` is set and the argument is `Editable`, and `name` otherwise. It then scans the list for an entry with that name. The parameter is called `obj`, which is vague next to the typed `FileDisplayableKotlin`. The KDoc also refers to "obj", so it has to be reworded too. I'm renaming it to `file`, since that matches the type and what the method is about.

This is a pure rename, so the null assertion on `this[0]` and the class comparison stay exactly as they are. Kotlin callers that pass the argument by name (`obj = ...`) would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. No new test is needed. The existing tests for lookup after rename should keep passing unchanged.